The group and soft-mask rendering code still works with an older pixel-lock type. The rest of the imaging code now hands back locked bitmaps of a different type, so this code no longer fits with it. The page renderer also drives groups and masks by its own step names. It needs a way to mark a layer's group as isolated, and a way to end drawing on a layer while keeping its bitmap for compositing. The goal is for group, mask and row-level pixel access to work with the current locked-bitmap type, so page rendering with transparency groups and soft masks builds and behaves as before.

Right now the row helpers readRow, writeRow and loadRow take a PixelLock. They compute the row address as the handle's pointer plus y times the stride, then copy exactly one stride of bytes into or out of the row array. The locals in the group fill routine and the compositing routine are PixelLocks. So is the lazily taken bitmap in PixelBuffer, which is only locked when its owner has a layer bitmap. The page-image code alongside now receives a BitmapData from lockPixels. It reads the base address through getScan0 and the row count through getHeight. That means the pixel-lock type no longer matches what the lock call returns, and this file has to move over with it.

The move itself is mechanical. The import switches to the imaging BitmapData. Every PixelLock declaration becomes BitmapData, and getPointer becomes getScan0, while getStride stays. The address arithmetic and the one-stride copy length stay as they are, so the rule that the row buffer must hold at least stride bytes still applies. I won't change how rows are addressed here. The point is to change the type, not the behaviour.

The second need comes from the page renderer, which thinks in terms of masks and groups. This file exposes the same operations under other names: beginGroupWith, beginGroupInfo, addGroup, compositeLayer, getPendingLayer and setPendingLayer, enableBypass and disableBypass, and the rectangle-based beginGroup and position-based endGroup. I could rename those, but other callers probably still use the current names. So I'll add thin delegating methods instead: setLayerInfo, beginMask, endMask, getMaskNode and setMaskNode, beginGroup taking a LayerInfo, endGroup taking a LayerInfo and a Position, getCurrentLayer, applyMask, beginMaskClip and composite. Each one only forwards, so the two sets of names cannot drift apart in behaviour. setMaskActive is the only one with logic. True must disable the bypass so the pending mask takes effect, and false must enable it. That inversion is easy to get backwards, so I'll keep it explicit. The new beginGroup and endGroup overloads differ from the existing ones in arity and parameter types, so they should resolve cleanly. I still need to check call sites that pass null. getCurrentLayer returns the current field, and I need to confirm that its type really is the layer node class.

On the layer node, the page renderer wants two small operations. setIsolated forwards to the node's layer, but only when there is one. A node with no group must be left alone rather than fail. close disposes the drawing surface and clears layerTarget, so a second call does nothing. It deliberately leaves layerBitmap in place, because compositing still reads from it after drawing ends. Disposing the bitmap there would break the later composite.

Related code moves at the same time. In the page image, the mask and image buffers switch to BitmapData, with getHeight used for sizing and getScan0 for the copies. The page renderer fetches its drawing target through targetFor instead of getGraphics. I need to check that targetFor exists with the same meaning wherever it is defined. Any other code that imports the old PixelLock or calls getPointer or getData on a locked bitmap will need the same treatment.

For tests, I want a readRow and writeRow round trip on a locked bitmap whose stride is larger than width times pixel size, at a nonzero y. It should check that exactly one stride lands at scan0 plus y times stride. setMaskActive should be pinned for both values. close should be called twice with the bitmap still readable afterwards, and setIsolated should be called on a node without a layer. Rendering a page that has a transparency group and a soft mask should give the same output as before the type switch.